Across the app, screens that should show the event's accent color are tinted using the event's capacity value instead. Icons, badges, tabs and filter bars end up with arbitrary or wrong colors. Every screen should use the event's actual branding color so the UI matches each event's theme.

In this fragment, the accent color stored in accentColor is read from getSelectedEvent().getCapacity(). That value is then used with SRC_ATOP to tint the selected schedule icon. The featured-session badge also takes its background filter and text color from getCapacity(). A capacity is a count, not a color. Passing it as an int color gives a meaningless tint. The event's branding color is probably what was intended all along, and the comments already call it the "event's accent color." The same mistake appears in the exhibitors, schedule and alerts fragments, so I am fixing every call site together and not just this one.

The fix is to call getBrandingColor() wherever getCapacity() was used for a color. I am not adding a helper, because the call is already inline everywhere. One case needs care: elsewhere there is a null check on the branding color that falls back to R.color.ESBlue. Here accentColor is used directly. I still need to look at whether getBrandingColor() can be null at this point. A test should check that the selected icon and the featured badge get the event's branding color, and that they do not change with the event's capacity.